In the chat activity's unblock dialog, the Rx subscriptions for the cancel and unblock buttons are registered through an unclear method `b` on `getDisposables()`. The code should use the readable `add` call, so it is clear that both subscriptions join the activity's disposables and end with the activity.

Right now, when the unblock alert is shown, the code subscribes to clicks on `cancelBtv` with a `ChatActionConsumer` of kind 3. It subscribes to clicks on `unblockBtv` with a `ChatMenuClickHandler` of kind 4, which the comment says reaches `handleAcceptClick` through the default branch. Each subscription is handed to `activity.getDisposables().b(...)`. The name `b` says nothing, even though the comment beside it says the subscriptions join the activity's disposables and end together with the activity. Other places in the codebase are being switched from `d`/`s` to `subscribe`, so this spot should get the same readable form: `add` on the container.

The subscribed consumers stay the same, and so do the kinds 3 and 4 and the view IDs. Only the registration call changes. I still need to confirm that whatever `getDisposables()` returns really exposes `add`, with the same meaning that `b` had, so the build holds and disposal still happens. A useful check would open the dialog, destroy the activity, and then confirm that button clicks no longer reach the handlers.